Building a strategy symbol from an ICE security definition goes wrong in two ways. If the strategy type or the combo leg list is missing, the method fails with an exception instead of simply producing no symbol. For butterfly ("BF") strategies, the month gap to the third leg always comes out as zero, because the wrong leg's expiry is used. That gives wrong symbols for butterflies.

Right now the method reads lvStrategyType and calls getComboLegDetail() for pLegs, then switches directly on lvStrategyType. A switch on a null String throws a NullPointerException, and later code indexes into pLegs. I'll return null early when either value is null. That matches how this method already bails out elsewhere, for example when series info lookups come back null, so callers should already cope with a null result.

The "BF" branch is meant to compare the second leg against the third. Today it looks up lvThridSeriesInfo with lvLastOrSecondSeriesID and then parses year and month from lvLastOrSecondSeriesInfo. So lvThridExpiryYear and lvThridExpiryMonth equal the second leg's values and lvMonthGap2 is always zero. The fix is to look up the third leg by pLegs.get(pLegs.size() - 1).getSecurityCode() and parse from lvThridSeriesInfo itself. Using the last leg assumes a butterfly lists its legs in order, which is probably the case. A BF with fewer than three legs still needs a look, because size() - 1 could then land on the second leg. Tests should cover a null strategy type, null legs, and a BF with distinct expiry months, checking that lvMonthGap2 comes out non-zero.